The generated binding classes for our layouts still build on an in-house binding base (binding.core.LayoutBinding and its BindingComponent) rather than on the AndroidX data binding runtime. They already import androidx.databinding.DataBindingComponent and DataBindingUtil, so each class straddles two libraries. This mixed state is hard to follow and blocks dropping the custom core. We want every binding, including the bwc layout's PageLoader2, to sit directly on AndroidX data binding. The public inflate and bind entry points should keep their signatures, layout ids and behaviour.

PageLoader2 currently extends binding.core.LayoutBinding. Its static inflate overloads and the deprecated bind call LayoutBinding.inflateInternal and LayoutBinding.bind with R.layout.bwc. The file already imports androidx.databinding.DataBindingComponent and DataBindingUtil, so it mixes both stacks. The fix is to put it on androidx.databinding.ViewDataBinding. Each of those call sites can take the same arguments on the ViewDataBinding class, and the layout id and argument order do not change.

I could leave a thin LayoutBinding shim that extends ViewDataBinding and point everything at it. That keeps one more layer alive and works against removing the custom core. So I am going straight to ViewDataBinding, as the sibling RecyclerBinding does for r0m. The concrete implementations move along with it. Their constructors take DataBindingComponent instead of BindingComponent, and they clear the root tag through getRoot() rather than the mRoot field. Callback2 also changes its superclass. PageLoader2's own constructor, its field assignments and any other callers of it still need a look, in case they touch members that only LayoutBinding provided.

A test should inflate PageLoader2 through both inflate overloads, with and without a root, and check three things: it is a ViewDataBinding, its final view fields such as textTitle are non-null, and bind on an already-inflated bwc view gives back the same type. Each binding should have its own such check, so a mismatched layout id or a missing override shows up as a failure rather than a runtime ClassCastException.